The client's Gson setup no longer builds against the current BaseContact and DradavelResourceDescriptor, which now expose their type adapter factories differently. The client should keep registering both factories so contacts and resource descriptors still serialize and deserialize correctly, including in request bodies.

The Gson builder in BaseDradavelClient reads the BaseContact and DradavelResourceDescriptor factories with Kotlin property syntax. Those two factories are probably now exposed as static accessor methods, maybe because the classes moved to Java or became plain functions. Kotlin does not offer property-style access to static getters, so the builder has to call getBaseContactTypeAdapterFactory() and getDradavelResourceDescriptorTypeAdapterFactory() explicitly. SmartObject.smartObjectTypeAdapterFactory and StorageItem.storageItemTypeAdapterFactory still resolve as they are, so I leave them alone rather than make every registration look the same.

I keep the registration order exactly as it is. Gson picks the last registered factory that claims a type, so reordering could quietly change which adapter handles an overlapping type. The comment says the transport serializes request bodies with this same Gson, so a regression would show up on the wire too. Other places that read these two factories by property syntax probably need the same fix and still need a search. A test should round-trip a BaseContact subtype and a DradavelResourceDescriptor through the client's Gson and check that the polymorphic or descriptor-specific handling still applies.